In MyPageTest, the test for the turned phone, afterTurningThePhoneALiveAlarmOpensItsLive, copies the whole path for reaching the My page step by step: sign in, open Home, tap the toolbar's "my" item, start MyActivity, then recreate it. The shared helper that the other tests use already does all of this except the recreate. Two copies of the same path can drift apart. The wanted outcome is one path to the My page for every test, with the turned case as an option of it, so that each test body is left with only its own checks.

Today openMyPage signs in, sets up HomeActivity, taps action_my, and checks that the started intent targets MyActivity. It then builds MyActivity from that intent, idles the main looper, and returns the activity with the fragment tagged FRAGMENT_STACK_MY cast to MyFragment. The turned-phone test repeats all of this inline, keeps the ActivityController, calls recreate, and idles again before it reads the activity and the fragment. Its copy also skips the assertion on the started component, so the two paths already differ a little.

I want to give openMyPage a turned parameter that defaults to false, so existing callers stay as they are. The helper has to hold on to the controller instead of calling get() straight after setup(). When turned is true it calls recreate() and idles the looper again. Only then does it call controller.get(), because after a recreate the controller hands back the new activity instance, and the fragment has to be looked up on that new instance, not on the old one. I prefer this to a separate helper because the two paths are the same up to the final step, and a second helper would copy that shared part all over again.

The turned test then becomes a single destructuring call with turned = true, and everything after it stays as it is. It now also gets the check on the started component for free. The test should still show that a tap on a live alarm opens its live exactly once from the recreated page, with the alarms list reaching 3 items as it does today.